Page-item builders in the core module still get their default titles through the AppResources.Strings indirection. Those lookups should resolve against the module's own Android string resources, so that titles come from the standard resource mechanism and the older indirection can be phased out.

HallsListPageItemBuilder's getDefaultTitle passes AppResources.Strings.btn_exhibitor_halls to AppUtils.getResString. The same pattern appears across the other list builders, including exhibitors, trademarks, links, stands, products, categories and routing, and in the misc page items such as profile settings and match profile. I want every one of these to point at R.string identifiers in de.elmenex.messeapp.core instead. The only local edit is the import plus the constant reference. I am keeping AppUtils.getResString as the accessor rather than reaching for a Context directly, because these builders have no Context and the helper already hides that.

The resource names stay identical, for example btn_exhibitor_halls. That probably means AppResources.Strings just mirrored R.string, but I still need to confirm that each name exists in the core module's strings.xml. Otherwise the build breaks. Whether AppResources can be deleted afterwards depends on its remaining callers, which I still need to check. A check should confirm that the default title still resolves to the same localized text.